Voice uploads have three problems. Speech recognition requests go to the default endpoint over plain HTTP, when they should use HTTPS. A new upload can reuse a file hash left over from the previous one. When the upload connection hits its third kind of error, nothing happens, so the upload silently stalls instead of recovering.

The speech recognition call builds its URL from the "app.speech.base" system property. When that property is unset, it falls back to an http:// base, so the access token in the query string and the audio body go out unencrypted. I am changing only the fallback scheme to https://. The property stays as the override, so any deployment that sets it keeps its own value. The HttpURLConnection code should still work the same over HTTPS, though I may need to check certificate handling on older devices.

The upload setup method resets voiceLength, voiceDesc and isDraft and clears uploadedFileHashes. It never resets fileMd5, so a stale hash from an earlier upload can carry over. I will set fileMd5 to null there as well.

The onError3 callback is empty. The other error paths probably re-establish the connection, so here I will call initWire() to rebuild it instead of leaving the upload dead. I should check that initWire() can safely be called more than once and cannot loop if the error keeps repeating.

Tests should confirm three things. A second upload starts with a null fileMd5. onError3 triggers initWire. The default URL uses HTTPS when the property is unset.